Several unrelated classes are all called ErrorTable, and none of them deals with errors. The one FontStyler uses for theme font colours is especially confusing. Each should get a name that says what it does, and font colour resolution must behave exactly as before.

When a font colour node has a theme attribute, FontStyler parses the index and calls ErrorTable.loadThemes(table). If the index is at least 0 and below ErrorTable.colorIndex.size(), it passes the name at that position to table.themeColor. Otherwise it falls back to opaque white, 0xFFFFFFFF. The logic is sound, but nothing about "ErrorTable" or "colorIndex" suggests an ordered list of scheme colour names. The same class name also appears in other packages for chart input checks and byte reading, so a reader has to check imports to tell them apart. Rather than just renaming the identifier, I'm giving the theme role its own small holder. It fills the list of scheme names once, light before dark, and the table's actual colours are still looked up by name afterwards.

I keep the bounds check and the white fallback untouched. I still need to look at whether the old loadThemes read anything from the table that the new holder doesn't. It probably only filled names, since the holder ignores its table argument, but I should confirm that before dropping it. The other ErrorTable users get renamed alongside, and each call site has to be updated.

A test should pin down three things. Theme index 0 resolves through "lt1" and index 1 through "dk1". A negative or too-large index yields 0xFFFFFFFF. Calling the loader repeatedly never grows the list.